The action that opens a file in another app with read permission is hard to read and maintain. It calls helpers through unclear names such as k_2.e, k_2.z, k_2.x, g_2.h and k_2.l, and it spells out the fully qualified commons R class every time it uses a string. Nobody can tell from the code what each step does. I want this action to read plainly, the same way the other call sites being updated alongside it do. Its behaviour should not change: the same URI lookup, MIME fallback, chooser handling and error toasts.

Right now OpenPathAction.invoke gets a public Uri for the path through k_2.e. When that returns null it shows a toast through k_2.z with unknown_error_occurred, and when it throws it reports the exception through k_2.x. In both cases newUri ends up null and nothing launches. The MIME type comes from forceMimeType when that is set. Otherwise it comes from g_2.h on the path, and if that result is empty it falls back to k_2.l on the Uri. When no activity resolves, the code retries with a widened type, and it toasts no_app_found if that also fails. None of these names say what they do, so the real problem here is readability.

I'm switching each call to the named extension it corresponds to. That means activity.getFilePublicUri, activity.toast, activity.showErrorToast, path.getMimeType and activity.getMimeTypeFromUri. I'm also importing com.simplemobiletools.commons.R so the string references shrink to R.string.*. The receiver-style calls match how the companion files are being rewritten, for example the setupDialogStuff extension and the cursor filters. I'd rather use those extensions than add local wrappers, because the rest of the codebase is moving to them. I need to confirm that each named extension has the same signature and the same semantics as the opaque helper it replaces. The one I most want to check is getFilePublicUri with the applicationId argument.

The control flow stays untouched. That covers the null-Uri path, the NullPointerException catch around startActivity, the forceChooser branch and the widened-type retry. Other callers of k_2 and g_2 in the project are being migrated in the same effort, so any leftover references still need a sweep. A test should check four things: a path that yields a null Uri shows a toast and launches nothing, an empty path-derived MIME type falls back to the Uri lookup, a non-empty forceMimeType wins, and no_app_found shows when no handler exists for either type.